In DiscoveryRequestGroupDAO, the audit stamping on save and update stores the login name in a variable called userId. The name implies an identifier when the value is really the username from the security context, which misleads readers. Local names should describe what they hold, with no change in behaviour.

In both the save and the update paths of DiscoveryRequestGroupDAO, I read PFXMUserDetails.fromContext() and, when it is not null, call getUsername(). I put the result in a local named userId and pass it to setUpdatedBy, and on save also to setCreatedBy. What gets stored is a login name, not an id, so the local name is wrong. Someone reading it could assume created-by holds a key into a users table. The same misnaming appears in other DAOs that stamp audit fields the same way, so I want them renamed together to keep them consistent.

I am only renaming the local to userName. I am not changing getters or setters, because the createdBy and updatedBy fields really do hold the username. The null check on userDetails and the session.save and session.update calls stay exactly as they are. No new test is needed. Existing tests should still show createdBy and updatedBy set to the context username, and unchanged when there is no user in the context.